When a venue owner opens an existing role in the role editor, renames it or changes its permissions, and saves, the role loses its hierarchy level. The editor's level field starts empty because the role read from the server carries no level, even though the save sends one back. The result is that a role created at level 5 comes back at a different level after any edit. Editing a role should keep the level it had unless the owner changes it. The level field should start from the role's saved value.

Today the role model the app decodes from the team answer has ten fields: key, name, description, parent id and name, count, permissions, required permissions, isProtected and assignable. There is no level among them. The editor's starting values come from FieldAction. Kind 0 gives the name, kind 1 gives the parent key, and kind 2, the hierarchy text, falls to a default of null. Yet the save sends name, department, hierarchy and permissions, as createVenueRole takes them. So whatever is in that empty field, probably nothing, goes to the server as the role's level, and an edit that only meant to rename overwrites the level.

The cause is plain: the level is sent to the server but never read back. The fix is to decode "hierarchy" as an optional int in TeamRoleSerializer, store it on MessageAttachment, and let FieldAction's kind 2 start from String.valueOf(role.hierarchy). I could instead try to keep the field out of the save when it is untouched. That would mean changing ButtonRow's save and guessing whether the server treats a missing level as "keep". Reading the value is smaller and matches how the other fields are already prefilled. The class comment on the serializer already names VenueRoleService's body fields, and "hierarchy" is one of the names that service sends. The new field is element 10 with a default.

Defaults matter here. An absent hierarchy decodes to 0, like count, so older servers still parse. On encode I follow the pattern the other defaulted fields use and write it only when shouldEncodeElementDefault is true or the value is non-zero. The descriptor's element count goes from 10 to 11, and childSerializers gains a trailing IntSerializer so the arrays line up with the indices. The decode switch gets a case 10, and without it an arriving "hierarchy" key would hit throwUnknownField.

One edge case is that a role the server sent without a level now starts the editor at "0" rather than empty. Saving then sends 0, which is probably what an empty field became anyway, but it is worth a look on the save side. For a brand-new role the role is null, so FieldAction's null branch still yields an empty string and creation is unchanged.

MessageAttachment needs the new constructor argument and field. It also needs the level in equals, hashCode and toString, otherwise two roles differing only in level compare equal and the UI might not recompose. Every other caller of the ten-argument constructor has to be found and updated. The FieldAction comment saying the model has no hierarchy becomes false and needs rewording.

A test should go through the real flow. It signs in as an owner with manageRoles, creates "hall_waiter" through mutate_venue_role with hierarchy 5, and adds a member holding it so the team answer lists the role. It then opens Права, the roles tab and the role, and checks that the level field shows 5. After renaming and saving, it confirms through the backend that the stored level is still 5. The earlier test that creates a role from a template must keep passing.